The crypto showcases section on the home screen is out of step with the shared building blocks it uses. It still calls the showcase section container, the skeleton placeholder and the icon with parameter names they no longer accept, and it reads fields from the content state and stock item models that no longer exist, so it does not build. Its "show all" and retry actions also report a generic key rather than the crypto one, so the caller cannot tell which showcase was tapped. The section should build again and report the crypto key, with the same default filter the other showcases use.

Right now ShowcasesSection reads uiState.contents from ContentList2 and hands the header to ShowcaseSection through title, subtitle, buttonText, onShowAll, onFilter and filterSelected. Each row in ShowcaseItem wraps its parts in Skeleton with loading and shape, reads content.displayName, and passes content.trendIcon() to Icon as imageVector. The preview builds StockItem with displayName, change and cardSize. The other showcase composables, CryptoShowcases and GalleryContent, are moving to one ShowcaseSection signature (antTitle, title, subTitle, showcaseShowAllAssets, showcasesFilterSelected) and one Skeleton signature (isLoading, skeletonShape). This file has to follow, or it stops compiling against those shared pieces.

For the header I follow the mapping CryptoShowcases uses. showcasesTitle goes into antTitle, showcasesSubtitle into title, and showcasesButton into subTitle. I keep using AppStrings2 here and do not switch to R.string as that file does, because what I need is the new parameter names, not a different string source. The filter arguments become showFilterBottomSheet and showcasesFilterSelected, and cryptoShowcasesFilterSelected still flows straight through. I change its default from TitleOption.id to TitleOption.empty so it matches CryptoShowcases and HomeScreen. A caller that leaves it out should see the same filter state whichever entry point it goes through.

The callbacks are the part that changes behaviour and not just names. Both showcaseShowAllAssets and onRetry currently get StringKey.default. The sibling sections now pass a specific key, CRYPTO_BASKET for the basket and STAKING for staking, so this section should pass StringKey.CRYPTO to both. Then whoever handles the event can tell the crypto showcase apart from the others. I could keep a generic key and let the caller work it out from context, but the shared callback type is (StringKey) -> Unit and the siblings already identify themselves, so passing CRYPTO is the consistent choice.

For the models, ContentList2 now exposes contentList. StockItem's label is name, and variationRaw takes the place of cardSize. The preview also drops its change argument, so I need to check StockItem for any other place that still reads change. trendIcon() apparently returns a painter now, so Icon takes it through painter. trendColor() still tints the icon, so the icon and the percentage keep sharing one colour, as the comment there promises. The skeleton sizes stay as they are: 24dp for the symbol and 96, 48 and 84dp widths for the text, with RoundedCornerTheme and ButtonStyle shapes.

The edge cases should come out the same. The EmptyLambda state still returns before anything is drawn or remembered. An empty contentList still shows the empty-state message. The row count is still contentList.size, so indexing stays in range. The loading and error flags are still set from the state branches, and the retry callback is still handed to each row. The encoded preview strings stay as they are; only the argument names and the dropped change field move.

Whatever covers this should check three things. Tapping "show all" and tapping retry on a row each call back with StringKey.CRYPTO. The default filter is TitleOption.empty. A ContentList2 with two items produces two rows showing each item's name and price. The preview should render both the loaded and the loading states, which also exercises the new Skeleton parameters.